The surround-sound channel setting screen builds its group-creation and stereo-query operations on the project's own reactive.Observable instead of RxJava's rx.Observable, although it already uses RxJava schedulers. It should use standard RxJava observables so these operations compose with the rest of the RxJava pipeline.

Today createGroupSingle and queryStereoSingle call reactive.Observable.create with a lambda that receives an emitter and passes it straight to createGroup or queryStereoGroup. Those helpers deliver their single answer through an RxEmitter. rx.Observable.create gives the lambda an rx Subscriber instead, so simply swapping the import would not compile. The file also imports rx.schedulers.Schedulers, which probably only fits cleanly once the observables are RxJava types.

Rather than rewriting createGroup and queryStereoGroup to take a Subscriber, I keep their RxEmitter parameter and make RxEmitter wrap the subscriber. Its emit sends onNext followed by onCompleted, and does nothing if the subscriber has already unsubscribed, so a late callback after the screen lets go stays quiet. That keeps the helper bodies unchanged. Other callers of RxEmitter still need a look. A test should pin down that subscribing yields exactly one value and then completion, and that nothing arrives once the subscriber has unsubscribed.